The protocol message classes, DiagnoseNoti among them, refer to Wire's field datatypes and labels in a form that probably fails to resolve, so they likely do not compile. They should refer to these types the way Java source names them, with the same tags and types.

DiagnoseNoti imports com.squareup.wire.Message$Datatype and uses Message$Datatype.INT32 and Message$Datatype.STRING in its @ProtoField annotations. In Wire, Datatype and Label are probably nested enums inside Message, so Java source has to name them as Message.Datatype and Message.Label. A type written with a dollar sign likely matches nothing the compiler can import. Message is already imported, so I can drop the separate import and write Message.Datatype.INT32 and Message.Datatype.STRING directly. That is simpler than importing the nested enum by its dotted name, and it reads the same across every message class.

The same pattern appears in many other message classes, including some that also use Message$Label.REQUIRED, so I fix all of them in one pass. Tags, datatypes and labels must stay exactly as they are, or the wire format would change. The DiagnoseNoti$Builder reference is a separate question that I leave alone here. A test should compile these classes and round-trip a message such as DiagnoseNoti, checking that Type, OSVersion, BrandName and UniqueSign keep tags 1 to 4 and their INT32 or STRING types.